On the "my bank cards" screen, unbinding a saved debit card takes two taps. Tapping a card row does nothing visible. It only arms the top area of the card. A second tap on that area is what finally opens the "解绑储蓄卡 / 是否解绑此储蓄卡?" confirmation. Users expect a single tap on the card to ask whether to unbind it, and a tap on the row that does nothing looks broken. The wanted behaviour is that tapping a card in the list shows the unbind confirmation straight away. Confirming still removes that card and cancelling still dismisses the dialog.

Today the adapter's item click listener in `initData` reads the card id and then only calls `setOnClickListener` on the row's `bank_top` view. The confirmation dialog is built inside that inner listener. So the first tap on a row just installs a listener, and the dialog appears only when `bank_top` is tapped after that. It also re-registers the inner listener on every row tap. That is the two-tap behaviour users see.

The fix is to drop the nested listener and build the dialog directly in the item click handler. The same steps stay: create the `AlertDialog` from `mInstance`, show it, set the `pop_user` layout and padding, fill in the title and message, have cancel dismiss, and have sure call `presenter.delectBankcard` with the token and `bankcardId`, then dismiss. I could instead wire `bank_top` once in the adapter's convert. But that keeps the hit area limited to part of the card, and the adapter already gives us a row-level click with the position. Using that is simpler and matches what users expect. The early returns stay as they are: when the window is null, and when `msg`, `cancle` or `sure` is missing. `title` is still not null-checked, which I'm leaving as it is. `bankcardId` is still read from `getData()` at click time, so the position maps to the right card.

The wallet test that adds a card and then removes it currently clicks row 0 and then performs a click on `bank_top` in the row's view holder. That second click has to go. A single `clickRow` on `recyclerView_bank` should be enough to make the dialog text contain "是否解绑此储蓄卡?". Pressing `btn_sure` should still empty the card list and show `ll_null`.